The tier-limits and verification data store calls reactive operators and declares return types under short, unclear names such as `G`, `p`, `v`, `jy.b_2` and `fy.b_2`. Nobody can tell from reading it what the fallback, caching or conversion steps do. The same naming runs through the neighbouring repositories. I want this code to use the standard RxJava operator and type names so it reads plainly and stays maintainable. Behaviour must not change: same local-first lookups, same cache writes, same completion semantics.

Today `getTierLimits` loads from `localTierLimitsRepository` and, through `G`, falls back to `getTierLimitsFromRemoteAndSaveInCache()`. That method and `getVerificationDataFromRemote` pass each fetched value to the matching local repository's `cache` through `p`. `getCachedVerificationData` falls back to the remote verification info through `G` but never caches it. `updateVerification` turns the remote result into a completion through `v()`. `clearVerificationIdv` returns whatever `subscribeQuietly()` gives back, typed as `jy.b_2`. Reading the call sites and the doc comments, `G` is switchIfEmpty, `p` is flatMap, `v()` is ignoreElement, and the two return types are Disposable and Completable. I rename to those and touch nothing else.

I leave the `j_2` alias alone. Elsewhere it is imported as `io.reactivex.Maybe`, so the Maybe-returning signatures stay valid, and switchIfEmpty and flatMap on a Maybe keep the same semantics. I write the Disposable and Completable types fully qualified instead of adding new aliases. That keeps the edit local and avoids import clashes. One subtlety stays the same: the fallback Maybe is built when the chain is assembled, not lazily. Whether that starts a request early depends on how `remoteRepository.tierLimits` is implemented, and that still needs a look, but the rename neither causes nor fixes it.

The sibling files get the same treatment: the cache extension helpers, `SettingsRepository`, `CurrencyRepository`, and a couple of imports. This file must stay consistent with them. Tests should pin down four things. `getTierLimits` returns the local value without touching the remote when one exists. An empty local result triggers the remote fetch and a cache write. `getCachedVerificationData` does not write to the cache. `updateVerification` completes when the remote call succeeds.